HomeFunctionAdapter passes raw integer literals as its row layout and image view ID. These numbers are opaque and break silently whenever the generated resource table shifts. The adapter should reference its layout and icon view through named R resources, so it stays correct and readable.

Right now HomeFunctionAdapter hands the number 2131558707 to the BaseQuickAdapter constructor as its item layout. In bindFunction it looks up the icon ImageView with 2131362252 and loads item.picUrl into it through Glide. These values only mean something against one particular generated R table. If a resource is added or removed, they can point at the wrong layout or view, and nothing will complain until runtime. The fix is to import com.yp.velbevo.R and use R.layout.item_home_function and R.id.iv instead.

The sibling adapters get the same treatment; 2131362252 becomes R.id.iv wherever it appears, so the mapping is consistent across files. I'm not wrapping these IDs in constants. Using R directly is the standard approach and lets the compiler and lint check them. The behaviour otherwise stays the same: only the icon is bound. A test should inflate the adapter's row and confirm that R.id.iv resolves to an ImageView in item_home_function.